The home screen crashes when a link is opened and no installed app can handle it. Tapping that link should simply do nothing rather than kill the app. Separately, one home-screen click always jumps to the menu screen after its own action, which is unwanted.

showLink builds an ACTION_VIEW intent for the given Uri and calls startActivity directly. As its own comment notes, startActivity throws ActivityNotFoundException when nothing installed resolves the URI. Nothing catches it there, so the fragment crashes. I want to catch exactly ActivityNotFoundException around startActivity and print the stack trace, matching how the surrounding click handlers treat failures. I am not using a broad Exception catch, because it could hide unrelated bugs. I am also not checking resolveActivity first, since that check can be unreliable under newer package-visibility rules, so catching the actual failure is simpler. The catch needs the ActivityNotFoundException import.

In one of the home click listeners, the body runs inside a try/catch. After that block it unconditionally calls ((MainActivity) getActivity()).goToMenuFragment(null, 0). That fires even when the try block fails, and it probably stacks a second navigation on top of the handler's own action. I drop that trailing call so the listener only does what its try block does.

A test should check two things. First, showLink with a URI no activity handles leaves the fragment alive. Second, tapping that view no longer opens the menu fragment.